The browser's main routine for opening a URL has a name and a parameter that misdescribe it. It is called "load new tab", but it does not open a tab. It adds a web view as another page in the current pager and scrolls to it. When its integer argument is 0, it replaces the previous page instead of adding one. That argument is named like a generic tag, yet callers pass a WebView hit-test type or fixed values. I want the method and its parameter named for what they actually do, with unchanged behaviour, so readers stop misjudging how navigation works.

Today `loadNewTab(String url, int tag)` takes the page list of `pagerAdapters[currentPageIndex]` and builds a `GestureWebView`. It applies the web settings and configuration, then appends the view to that list. If `tag == 0` it removes the element at `size() - 2`, which drops the page that was last before the append. It sets the text size from the `fontsize` preference, defaulting to 3. Image blocking follows `blockImages` and the network check. It then parents the view to the current pager and gives it an id of the last index. Finally it resets the adapter, loads the URL and scrolls the pager to the last page. Nothing in it creates a tab in the usual browser sense. It stacks pages inside the pager that is already showing, or swaps the top one.

The problem is purely one of naming, and it misleads in two ways. "NewTab" suggests an independent tab, but the method pushes a page inside the current pager. "tag" hides where the value comes from. In `BrowserWebViewClient.shouldOverrideUrlLoading` the argument is `getHitTestResult().getType()`, or 0 when there is no hit-test result. The home page search, the address handling in this activity and the system-URI path all pass 1. The URL list click listener passes -1. So the parameter is really a hit type, and 0 means "replace" and nothing else. I will rename the method to `loadInNewPage`, the parameter to `hitType` and the local to `newPageWebView`, so the body reads in terms of pages.

I could leave the name and write a comment explaining the replace case. But the name is what every caller sees, and the confusion sits at the call sites. I also considered splitting the method into an "append" and a "replace" variant. That would be clearer in the long run. It would also push the decision about hit-type 0 out to `BrowserWebViewClient`, changing where the branching lives. That is a behavioural refactor, not a rename. Named constants for 1 and -1 would help too, but they would add new identifiers for a change that should stay mechanical. I'm keeping this strictly a rename so it is easy to review and cannot change how pages are added or replaced.

The rename has to reach every caller, or the build breaks. In this activity these are the call at the URL-entry path that also maintains `pageTitles` and `blankPage`, and every search-engine branch from index 0 to 9. The `systemUri` fallback also calls it. Elsewhere it covers `UrlItemClickListener.onClick` and `BrowserWebViewClient.shouldOverrideUrlLoading`. It also covers the direct-address and `loadSearchUrl` paths in `HomepageView`. The Javadoc on `shouldOverrideUrlLoading` names the method, so I'll update that text too. I should search the whole project for any other reference, including reflection or string uses, though I expect none.

The edge cases stay exactly as they are. The argument values passed do not change, so a hit type of 0 from the web view client still replaces the previous page. Any other type, like 1 or -1, still appends. The id is still `tempPages.size() - 1`, and the scroll target is still the last page. I am deliberately not touching the replace logic or the font-size switch.

Because the behaviour should be identical, a test should pin that down rather than anything new. With a non-zero hit type, the current pager's page count grows by one and the new page is selected. With a hit type of 0, the count stays the same and the last page is the new view. In both cases the new view's id equals its index and its text size matches the stored preference. A compile-level check that no old references remain is the other half.